The draft list adapter, like the other list adapters in the app, is written against a recycler-view adapter API whose holder class and methods have unclear, single-letter names. Reading it, you cannot tell which call sets text, which sets a background and which fetches a view, or which override supplies the layout. The adapters should be rewritten against the library's descriptively named holder and callbacks. The rows must look and behave exactly as they do now: the same name, phone number, type badge and delete button. Then the code can be read and maintained safely.

Today DraftAdapter extends SuperBaseAdapter<DraftBean> and imports a holder class called d_2. Its bind override, a(d_2, DraftBean, int), calls holder.a(id, CharSequence) to put the company into tv_name and the linkman mobile into tv_addr. It then sets a one-character badge on tv_1 with holder.a and a round shape background with holder.b for types 1, 2, 3, 4, 5 and 11. It fetches tv_delete through holder.a(int), makes it visible and attaches a DraftDeleteClickListener. A second override, b(d_2, DraftBean, int), has an empty body. The layout override, a(int, DraftBean), returns R.layout.draft_item. The logic is fine. The trouble is that holder.a stands for three different operations depending on its arguments, and nothing says which overload is the bind callback and which supplies the layout.

The library exposes the same operations under readable names: BaseViewHolder, with setText, setBackgroundResource, getView and setVisible, plus the convert and getItemViewLayoutId callbacks. So I am renaming, not rewriting. Bind becomes convert(BaseViewHolder, DraftBean, int), and each holder.a/holder.b call maps to setText, setBackgroundResource or getView. The layout override becomes getItemViewLayoutId. I thought about adding a thin wrapper or helper methods that give readable names to the existing calls. That would leave two vocabularies in play and still tie every adapter to the unclear holder type, so a direct switch is cleaner. I am also dropping the empty b override. It does nothing, and the renamed base class probably no longer declares it as something to implement. I still need to check that, because if it does, removing the override will not compile.

Mapping each call by its arguments is the risky part. holder.a(int, CharSequence) is text, holder.a(int) returning a View is lookup, and holder.b(int, int) is background. Mixing up a text call and a visibility call would fail to compile. The explicit CharSequence casts stay, so setText resolves to the same overload as before. The badge branches, the set of types they cover and the unconditional setVisibility(View.VISIBLE) on tv_delete stay as they are. This change is about naming, not about what a row shows.

The same rename has to run through every adapter that imports d_2: IncomeAdapter, DraftAdapter2, IncomeAdapter2 and probably others. A leftover reference to the old holder type will fail to compile once the library exposes only the new names. In DraftAdapter2 and IncomeAdapter2, holder.a(id, boolean) means visibility, so those calls become setVisible rather than setText. The library side has to actually provide these names, which I should confirm before I touch the callers.

A test should bind DraftBean rows of several types and check four things. A type-1 row shows 微 with shape_round_9fa, and a type-11 row shows 商 with shape_round_49c. tv_name and tv_addr carry the company and mobile. tv_delete is visible with a listener attached. The adapter reports R.layout.draft_item for any position. Beyond that, a clean build across all the converted adapters is the main signal that nothing was missed.